Several fragments get their NavController through `l4_2.E(this)`, imported from `com.google.android.gms.internal.measurement`, an internal package of the measurement library. Fragments should obtain the NavController through the standard navigation API, so that navigation no longer relies on an unclear internal helper.

Right now `navigateToOnboardingInfo` in `OnboardingSignUpFragment` hands `l4_2.E(this)` to `NavigationHelper.navigate`. The same call appears in other fragments too: account settings, onboarding consent, stores, information, shipping addresses, order and publication. There it feeds `NavigationHelper.navigate` or the toolbar setup calls. The name `l4_2.E` says nothing about what it does, and it lives in `com.google.android.gms.internal.measurement`, a package a fragment should not depend on. The call sites probably expect a NavController from it. The Navigation library already provides `findNavController()` as a Fragment extension in `androidx.navigation.fragment`, so that is the natural replacement. Writing my own helper would only add another layer around it.

In each file I swap the call for `this.findNavController()`. Inside `apply`/`with` blocks I use the `this@Fragment` label. I add the `androidx.navigation.fragment.findNavController` import and drop the `l4_2` import. I still need to check that nothing else in the project uses `l4_2`. A test should confirm that the sign-up fragment navigates to `toOnboardingStoreFragment` on the host's NavController.